The ordering (订货) cart has no test for its gift flow. A cart line can carry a "buy and get" promotion, and for that line the cart offers a "领赠品" (pick gifts) entry. From there the user picks gifts, up to the allowed quantity, and submits the choice. Nothing checks the full path today. That path runs from the cart line, to the gift picker screen, through its quantity limit, to the selection sent to the backend. A regression could slip through unnoticed: picks might exceed the allowance, or the wrong items or quantities might go to the server. I want this journey covered end to end.

The cart screen is UserSelectRecordList_DingHuoActivity, opened with the "TAG_Add_New_DingHuo_Order" extra. It builds its lines from /b2b/shopCart/getShopCartDetail. A cart item marked hasAvailablePromotion, whose itemPromotion has buttonCtrl.displayGiftButton set, probably shows a gift button labelled "领赠品" through ll_goPromotion. Tapping it should start SelectShopCartGiftOrHGListForDinghuoActivity. That screen fetches /b2b/shopping/cart/item/giftList and shows the plan title, a picked/allowed counter like "0/2件", and one row per gift with an add control. Its tv_submit posts the picks to /b2b/shopping/cart/item/giftSelection. Neighbouring tests in DingHuoJobsTest cover other cart paths, such as invoice header selection. This gift path has no test, so that is the gap I am filling.

I want one test that follows the real user path rather than starting the picker with a hand-built Intent. The Intent the cart actually launches is what carries itemKey and the promotion context. Reusing it catches any drift in what the cart passes along. So I click ll_goPromotion on the first list child, take the next started activity from shadowOf(cart), and assert its class. Then I build the picker from that same Intent.

For the picker, the giftList response sets quantity 2 and offers two gifts, g1 and g2. I tap add on g1 twice, idling the main looper between taps so the RecyclerView rebinds. Then I tap add on g2. That third tap goes past the allowance, so I expect the toast "已超出可领数量" and the counter to stay at "2/2件". Checking the toast and the counter together proves the limit works over the whole promotion, not per row. I look up view holders with findViewHolderForAdapterPosition after each idle, because keeping an old holder across rebinds could be stale.

On submit, the request runs off the main thread, so I wait with ScreenKit.idleUntil until backend.bodies holds the giftSelection path. Then I parse the body. It must carry itemKey "k1" from the cart line, include g1, leave out g2, and show itemQuantity 2. Those three checks pin what the server gets. I match on the JSON string for the products because I don't want to tie the test to the exact nesting the payload uses. An exact-structure assertion would be tighter, but it would break on harmless reshaping. The quoted "g1" and "g2" keep the substring checks from matching something by accident.

Nothing else in the code needs to change. The put/shown helpers, ScreenKit, and the backend stub already exist in this test class, and I only add a method. One part I still need to look at is whether the cart's first list child is the promotion line and not a header. The stub has one item, so it should be. The second gift has no dealUnitPrice, which also checks that a row with a missing price still renders, since shown(pick, "毛巾") waits for that row's name.